The "tap the view a finger would really hit" helper for nested shared layouts lives only in the application-area screen base. Tests in other areas, such as partners and the cart, reach across into that class just to use it. In the application jobs test, the two staff-management tests also copy the same setup: stub the employee list, open the employer home, tap staff management, take the next screen. Tests in every area should be able to use that tap directly from the common base. The duplicated setup should be written once, so each test states only the employees it lists.

Today `AppsScreens.touch` finds the visible descendant that has a click listener, searching from the last child backwards. If none answers, it walks up the parents to the first one with a listener, then taps and idles. It exists because shared layouts nest ids like `tv_back` or `iv_back` inside wrappers, and a plain `tap` on the id'd view can miss the wired view. `PartnerJobsTest` and `CartJobsTest` extend `ScreenTest`, not `AppsScreens`, yet they import `AppsScreens` only for this static method. That dependency points the wrong way. The helper knows nothing about apps, so it belongs beside `tap` in `ScreenTest`.

I'll move it into `ScreenTest` as `tapNested`, with the private `answering` search going along, and delete it from `AppsScreens`. The body stays as it is, so behaviour is unchanged: hidden views are skipped, the deepest and last-drawn answering child wins, and otherwise the nearest clickable ancestor is used. The name says what it does next to `tap`: tap, but resolve nesting. Callers in `ApplicationJobsTest`, `PartnerJobsTest` and `CartJobsTest` switch over, and the now-unused `AppsScreens` imports go. `ApplicationJobsTest` extends `OrdersScreens`, which probably sits under `ScreenTest` through `AppsScreens`, so the unqualified call should resolve. That is worth confirming when compiling. I also need to grep for other `touch(` users in the project before deleting it.

Separately, `staffQuotaIsSavedAndStaffStays` and `inviteStaffByPhone` repeat the same preamble. Each puts a `employeeRelations/getMyEmployee` response wrapping one employee under `EmployeeRelationsBeans.W`. Then each opens `SalaryOffsetCompanyAct`, clicks `tv_staff_manage` and calls `openNext()`. Only the employee JSON differs. A private `staffManage(String employees)` takes the raw employee objects, splices them into the `W` array and returns the opened screen. That keeps the letter group fixed at "W", which both tests already use. A caller needing several employees can pass comma-joined objects. I considered a small builder that takes a nickname and phone, but the two payloads differ in fields (one has a phone, one does not). Raw JSON keeps each test's data visible and honest. The home activity is no longer held in a local, which neither test used after the click.

Ordering matters. In the quota test, `isPayPassword` is set before the helper runs, and the `getEmployeeInformation` stub doesn't depend on ordering relative to the list stub. In the invite test, the `queryPhonegetUserEncrypt` stub is registered before the helper is called. Both are fine because stubs only need to exist before the screens request them.

The tests themselves pin this down, and the assertions stay as they are. The back-button test still expects both `StaffManageActivity` and the list to finish after `tapNested`. The partner search and cart picker tests still see their screen finish or their dialog close. The invite test still finds two adapter rows and the posted `businessInvitation?phone=13700000000` request. If any of those regress, the move changed behaviour.